BaseService keeps the single monitoring station nearest the user in a static field, but the field and its getter and setter are named as if they held a list (theCurrentPortList). This misleads anyone reading the service, the activities or the tests. The name should say it is one port.

BaseService sorts the candidate stations by distance and stores only the first one, a single CurrentPort, in the static theCurrentPortList. It exposes that through getTheCurrentPortList and setTheCurrentPortList. Callers copy the misleading name into their own locals, as in CurrentActivity's currentPortList. There they call getPortName on it as a single object, and even print under that name. The plural name is simply wrong. It invites confusion with the actual local list, currentPortList, that the service sorts.

I am only renaming: the field, accessor and setter become theCurrentPort, getTheCurrentPort and setTheCurrentPort, and behaviour stays the same. Since the accessors are public static, every caller has to move with them. That means CurrentActivity, CurrentListActivity, ReportActivity, AQIMainActivity, the ServerTest reset, and the setups in CurrentPagesTest, AQIMainActivityTest and BaseServiceTest. While I am in those activities I will rename the misleading locals too. No new test is needed. The existing BaseServiceTest should still wait for the port to be set and return its name.